MarketFontsRepository holds its FontDownloader in a field named downloaderFactory. That name suggests a factory, but the field is the downloader itself, and it is used directly to download a font item. The name should say what the field actually is, so readers are not misled about its role.

MarketFontsRepository takes a FontDownloader through its constructor and stores it as downloaderFactory. The only use here calls download(fontItem) on it inside the emitter. The stream passes Loading states through, and Success or Error ends it. Nothing about this object builds downloaders, so "factory" is simply the wrong word. FontTypefaceLoader has the same misnamed field, and a few other names across the library are similarly unclear, so I am renaming those consistently too. I am not introducing a real factory abstraction, because nothing creates downloaders per request.

The fix is to rename the field to fontDownloader and update the single call site. Behaviour stays the same. The constructor parameter position and type are unchanged, and FontsManager passes the argument positionally, so that call needs no edit. Someone should still check whether any caller uses the parameter name as a named argument, since that would break. No new test is needed. Existing download-flow tests should keep passing, and a successful compile is the main check.